PartnerFlowCollector keeps its session as a field typed `e3.a_2`, a class with an unclear name. Elsewhere that same object is already read as a params provider that exposes its context by name. The collector should take the session under that readable type, so that its constructor and field match the rest of the code. Readers should be able to see what a partner flow depends on.

Today PartnerFlowCollector keeps the upstream Flow, the PartnerOrg, the Country, an index, a variant, and a session whose type is `e3.a_2`. When collected, it branches on `variant`. In both branches it wraps the downstream collector in a ReceiptMapper built from the partner, session, country and index, passing 0 or 1. Suspension is passed up unchanged. The session is never inspected here; it is only passed through. That makes the change a type rename across the field, the constructor parameter and the two local copies in collect. No behaviour moves. Other code already treats the same object as `app.params.ParamsProvider` and reads `.context` where it used to read `.a`, and a Kotlin file imports that type under its old alias. So the collector should use that type as well, with an import for `app.params.ParamsProvider`.

I prefer the direct rename over a cast at the boundary. Mixing old and new names would only hide mismatches. ReceptMapper's constructor probably needs the same session type, and the code that calls this constructor needs a look. A test should build the collector with each variant and check three things: items are mapped through ReceiptMapper with the right variant, the session object is passed through unchanged, and a suspended upstream result is returned as-is.